Adapters and dialogs across the app still put explicit casts on every view lookup, such as (TextView) holder.findViewById(...). Those casts add clutter and draw lint warnings. The lookups should read cleanly without them, and no behaviour should change in any list row or dialog.

In OrgRankAdapter.onBind, each of the five views (tv_rank, iv_rank, iv_rank_icon, tv_rank_name, tv_rank_score) comes from holder.findViewById and is then cast by hand to TextView or ImageView. Dropping these casts only compiles if SuperViewHolder.findViewById is generic and infers its return type from the target variable. The same cleanup depends on that in the other adapters, and in the dialog code that calls the platform View.findViewById. I should confirm the generic signature in SuperViewHolder before I touch anything. If it returns a plain View, then the casts have to stay or the holder has to change first.

The behaviour does not change. An unchecked cast inside a generic method still fails with a ClassCastException at the assignment when the view type is wrong, just as the explicit cast does now. The medal and INVISIBLE rank logic that follows is left alone. I don't need a new test. A compile, plus a quick look at the ranking rows for ranks 1 to 3 and beyond, confirms nothing moved.